In 12-hour time, the strip of the next 25 hours on the weather home page does not lay out every hour. Only part of the strip appears. In 24-hour time it fills out properly. Every one of the 25 hours should be laid out and reachable by scrolling in 12-hour mode too, and a test should hold that in place.

In `WeatherHomeFragment`, on API 24 and up, the hourly list gets a minimum width of one cell per hour. That is `shorthourly.size()` times 60 dp in 12-hour mode and times 50 dp in 24-hour mode, so the list scrolls horizontally. The 12-hour cells probably need more room than 60 dp because of the AM/PM text. The minimum width then falls short of the real content, and the RecyclerView lays out only the hours that fit. I'll raise the 12-hour figure to 70 dp and update the comment to match. I'm leaving the 24-hour branch and the version check alone. The cell layout width still needs a look to confirm that 70 dp really covers a 12-hour cell.

For the test, `thePageOpensItsHourlyAndDailyDetailsAndADaysHours` should put settings into 12-hour time explicitly before pressing Done. I'll click "24-hour" and then "12-hour" so the result doesn't depend on the default. After the page shows, I'll idle the main looper briefly with `Duration`, then assert that `rvHour` has 25 children. That pins down that the whole strip is laid out.